When a group's settings are configured and a member refuses them, the group still ends up holding the new settings, both in its stored form and in its group channel. A failed configuration should leave the group's settings unchanged, so that what the group reports matches its members.

Right now `configureMembers` puts the merged settings into the group channel's MASTER paramset before it loops over the members. If any member fails, it throws `IllegalStateException` naming the members that could not be configured, but the group channel already carries the new values. On the administration side, `configureDevices` calls `store(group)` before `configureMembers`, so the stored group takes the new settings even when the call errors out. I'll move the group-channel write after the failure check, so it only happens once every member took the settings. In `configureDevices`, `store` has to come after `configureMembers` for the same reason. I'm not adding a rollback of members that did succeed. The goal is only that the group's own record stays unchanged unless the whole call works.

The test should send a setting that SM00000001 refuses, such as `POWERUP_STATE`. It should check that the error reads "devices not configured: [SM00000001]" and that the group's settings are still an empty object afterwards. That test probably also needs `HMServer.VirtualDeviceHandlerFile` set in the test configuration.